The Camera2 path has several related bugs. Zooming magnifies the top-left corner of the sensor instead of the centre. Focus and metering regions then land in the wrong place, because they are scaled into the crop size but never moved to where the crop actually sits. Exposure compensation is clamped to the wrong limits, so large EV requests can exceed what the camera supports. Preview size selection can also ignore its own tie-breaker and simply keep the last acceptable option. Zoom should stay centred, touch-to-focus should hit what the user tapped, exposure should stay in range, and the preview size should be the best match.

In the preview-size loop, the first check fires whenever `oldMinDifference >= minDifference`. That assigns `bigEnough` and sets `oldMinDifference` equal to `minDifference`, but it leaves `staticDifference` unchanged. Because the two values are now equal, the following `minDifference < oldMinDifference` branch can never run. The tie-break on `Math.abs(difference)` then compares against a stale `staticDifference`. In practice, any option that is as good or better overwrites the candidate, so the tie-break is effectively bypassed. I want that first block to act only as a seed, taken when `bigEnough` is still null, and to record `staticDifference` at the same moment. The strictly-better branch also has to update `oldMinDifference` itself, otherwise later options are compared against an outdated minimum. Ties on `minDifference` then fall through to the smaller absolute difference, as the comment already intends.

In `setZoom`, the crop `Rect` starts at (0, 0), so a 2x zoom on a 4000x3000 array shows the top-left 2000x1500. I centre it instead. I compute the crop width and height as now, then place the rectangle at half the leftover width and height, using integer division. Because the crop is built only from `rect.width()` and `rect.height()`, this assumes the active array's origin is at zero. That matches how the existing code already treats it.

Centring the crop means the metering-area code also has to change. `getMeteringAreaRect` scales `mFrameRect` into the crop's width and height, but it produces coordinates relative to the crop, not to the sensor. I read the crop's `left` and `top` before any fallback happens. If `SCALER_CROP_REGION` is null, the code falls back to `SENSOR_INFO_ACTIVE_ARRAY_SIZE` and I use an offset of 0. I then offset the scaled rect by those values inside the same branch that does the scaling. Without that offset, AF and AE regions would drift toward the top-left whenever zoom is above 1. The comment in `setZoom` notes that the AF region is recomputed after the crop changes, so the recomputed region should pick up the offset automatically.

For exposure, `step` is in EV, but `CONTROL_AE_COMPENSATION_RANGE` is in integer index units. Clamping one against the other is wrong. With a 1/3 step, for example, a range of -6..6 would allow up to 6 EV. I multiply both bounds by `getExposureCompensationStep()` so the clamp happens in EV, and the existing division back to an index stays as it is.

Tests should check several things. Zoom 2 on a 4000x3000 array should give a crop of (1000, 750, 3000, 2250). A metering rect at zoom 2 should come back shifted by the crop origin, and should come back unshifted when no crop region is set. An EV request beyond the supported range should clamp to the index bounds times the step. Among preview sizes that tie on `minDifference`, the one with the smaller absolute difference should win, and the first passing option should still seed the candidate.